The layer options' video controls have no test showing that play/pause, the scrub bar and export-time pausing follow the real playback. Such a test has to move the player's position itself. Today the test helper that reports a board video as prepared creates its MediaPlayer and then discards it, so a test has no way to reach it.

BoardHost.videoPrepared finds the VideoView inside the board and creates a MediaPlayer for the given path and size. It hands that player to the video's prepared listener through the shadow, idles the looper, and returns nothing. That last part is the gap. The test I want calls seekTo(2000) on the player, lets the main looper run for 250 ms, and expects the scrub bar to read 25. That number is 2 s out of a clip of probably 8 s, which also fits a drag to 50 seeking to 4000. All of this needs the exact player the fragment was prepared with.

The simplest fix is to return that player from videoPrepared, after idle() so that the prepared callback has already run. I could instead stash the player in a static field on BoardHost or dig it out of the VideoView shadow. Returning it keeps the helper stateless, and callers that ignore the result are unaffected. The test then pins down the pause and play icons, the scrub bar following the playback, a drag seeking the video, and export pausing it.